The tax computation has three separate places that work out how much has been paid toward tax before a cut-off date: splitting advance tax from self-assessment tax at 1 April, checking payments made before the 1 August due date for section 234A interest, and checking each instalment due date for 234C interest. Each repeats the same sum over the tax payment rows, with the same null-date guard and the same strict "before" comparison. The goal is a single definition of "paid before a date", so the three rules cannot drift apart. Computed results must not change.

Today each call site calls sum on I + "taxPayments.taxPayment" with its own lambda. Each lambda adds up getAmt for any TaxPayment whose getDateDep is non-null and strictly before the cut-off, and counts ZERO for the rest. The advance-tax split uses aprilFirst, the 234A path uses augustFirst, and the 234C loop uses dueDates[i]. The loop also needs a throwaway local, until, because a lambda can only capture an effectively final value and the loop index is not one. The logic is the same in all three. A change to the rule, such as how an undated payment or a deposit made on the cut-off day is treated, would have to be made three times.

I'll add a private static helper next to sum and nvl that takes a Date and returns the summed BigInteger. It keeps exactly the existing predicate: payments with a null deposit date are skipped, and a payment on the cut-off day itself is not counted, because before is strict. I'm not going to merge these into one pass that buckets payments by several dates at once. The three callers need their totals at different points in the flow, and that would make a small computation harder to read. A plain helper is enough. Once it exists, the until local in the 234C loop can go, since dueDates[i] is passed straight to the helper.

Nothing outside these call sites should need to change, because the helper is private and behaviour stays the same. Tests should pin that down. A payment dated exactly 1 April counts as self-assessment, not advance tax. A payment with no deposit date is never counted, though it still appears in payments for the self-assessment remainder. For 234C, the paid total at each instalment date includes only deposits strictly before that date. A mix of dated payments should give the same advance, paidByDueDate and 234C interest figures as before.